The meal planner tests check what the planner pushes to the retailer basket through a recorder inside the test's own BasketUpdater. They do not check what the app's real basket sync receives. In a full run, where an earlier test has already built the planner's basket store, the planner's pushes can fail to arrive, and these tests wait for products that never show up. The tests should confirm that the planner hands each product (P1, then P5, each at quantity 1) to the app's own sync. They should pass whatever order the tests run in.

Today MealPlannerJobsTest waits with idleUntil on MiamServer.addedToRetailer. That list is filled by the addProducts override of the BasketUpdater that MiamServer hands to startObvofen. The first test then asserts that the list equals "P1 x1.0". A later test waits for a P5 entry in the same list. So the tests observe a stub that the test itself supplies, not the path the app really uses. The MiamServer comment says the planner is started once per process. If an earlier test built the planner's BasketStoreImp and left its action-queue listener unstarted, because Robolectric drops queued main-thread work, then nothing flows and the wait never ends. The other side of this change restarts that listener through reflection on the static "basket" field and "listenToStack".

I want the assertion to follow what ObvofenRepository.receive gets. It logs the products under the "ObvofenRepository" tag with a "[Miam] pushProductsToTalnoRixBasket [" prefix, so ShadowLog can read it without touching production code. The other choice is to keep the recorder in BasketUpdater, but that hook no longer says what the app's sync receives. Worse, receive goes on to call the shop's API, whose static ShopServer keeps the first test's root scope. Counting on any effect after that point would tie the result to test order. The log line is written before that call, so it is the stable point to watch.

I match on a substring such as "SupplierProduct(id=P1, quantity=1,". The trailing comma keeps a quantity of 10 or more from matching. The match relies on the data class's toString format, which probably needs a check. The log records every push, so I look for any matching line, not the last one. Once the recorder is gone, addedToRetailer and removedFromRetailer go away, and the updater overrides become no-ops.

The tests should pin down that P1 reaches the app's sync at quantity 1 after AddAllRemainingIngredients, and that the basket's recipesInfos still holds recipe 42. They should also check that P5 is handed over after RefreshBasket. Both must hold when run after other tests.